The home tab and the list screens have no checks for what happens when stored or downloaded data is missing or malformed. On the home tab this covers two cases: the saved sections entry ("home_db" in the "sctv_info" preferences) is absent, or the saved banner list ("zt") holds entries with no fields. In the first case the banner strip should still show its four points, and tapping a banner should open the video list. In the second case no banner points should appear. On the live, rank, demand, sort and video list screens, a malformed or incomplete response should leave the list empty and bring the refresh button back so the user can retry. These outcomes need to be pinned down so that bad data fails quietly instead of crashing or showing stale content.

The home tab loads its sections and banners in background tasks. The existing tests wait for something visible to change, for example a list filling up. That does not work for the case I care about. When the saved banners are all empty objects, the outcome I expect is zero children in topPointView, and that state already holds before loading starts, so polling for it proves nothing. I need a real point at which the tab's own tasks have finished. Those tasks probably run on AsyncTask.SERIAL_EXECUTOR. If I queue a marker task on that same executor and wait for it with TestSupport.waitFor, every task queued before it has ended. After that I idle the main Looper so their results are delivered to the UI. I'll put this in a small helper, settled(), that builds a fresh Home2Activity and returns it only once it has settled.

The test takes the SharedPreferences from an opened home tab and removes "home_db". It checks that a fresh tab still shows four banner points, and that clicking topGallery at baseIndex + 1 starts VideoListActivity. It then writes "[{},{}]" under "zt" and builds another settled tab, which must show no points. The second build has to be a new activity so that it reads the changed preferences at startup.

The list screens follow the same pattern through TestSupport.refreshWith. It rewrites a served file, for example by prepending an entry with a missing key or replacing the body with "<html>", then presses the refresh button. Each test asserts that the adapter or item list is empty afterwards. Because of this helper, the rank and video list tests now declare throws Exception. Whether the parsing code itself needs guarding for missing keys still needs a look.